Two of the overlay drawing helpers in EffectHelper, drawConfetti and drawFramedOverlay, take an argument named `alpha` that is not an alpha at all. In drawConfetti it sets how many shapes are drawn. In drawFramedOverlay it is a small intensity step that gets mapped to an alpha. The loop count is named `segment`, and the arithmetic is full of redundant float casts. All of this makes the code hard to read and invites callers to pass 0..255 values where a small intensity is expected. I want it renamed and tidied with exactly the same rendered output.

There are three helpers in this part of EffectHelper. The first stretches an overlay over the input and takes a real `alpha`, which goes straight to `paint.setAlpha`; the comment there says callers pass 0..255. drawConfetti also takes an `alpha`, but it multiplies it by 20 to get a loop bound called `segment`, so 3 gives 60 shapes. Each shape then picks its own alpha, from 70 to 159. drawFramedOverlay's `alpha` feeds `255 - ((5 - alpha) * 20)`, so 5 maps to 255 and 0 maps to 155. The comments next to both already call the value "intensity". Only the names disagree.

The confusion is purely in naming, and it has real risk. Someone reading the signatures would reasonably pass 255 to drawConfetti and get 5100 shapes, or pass 255 to drawFramedOverlay and get a badly out-of-range alpha computation. So I will rename the parameter to `intensity` in those two methods and leave `alpha` in the first method, where it is truly an alpha. I will rename `segment` to `shapeCount`, since that is what it counts. Java parameter names play no part in call resolution, so callers need no edits. I'll still skim the call sites to confirm they pass small intensity values, but that is about checking intent, not about compiling.

The second half is removing casts that add nothing. For each one I am checking that Java's promotion rules give the same float result without the cast. An int divided by `2.0f` is already float. A `(float)` on the numerator of a width ratio is enough to make the division float, so the cast on the denominator can go. `0.09f * Math.max(int, int)` is float, and dividing by an int keeps it float. `postTranslate(x, y)` with int x and y widens implicitly. The same goes for `postRotate(rand.nextInt(360), ...)`, and for `Math.max` on two ints assigned to a float `radius`. I am leaving the one cast on `inputBitmap.getWidth()` in the scale ratio on purpose. Dropping it would turn that into integer division and change the output.

The subtle spots are the pivots and centres built from `image.getWidth() / 2` and `frameSize.right / 2`. These are integer divisions today, done before any conversion to float. I am keeping them as integer halves so the matrices come out bit-for-bit the same. In drawFramedOverlay, `x - (image.getWidth() / 2)` still halves in int and then subtracts from a float, just as the old `(float)(image.getWidth() / 2)` did. Any change to how odd sizes round would alter rendered output, so it belongs in a separate change, not a rename.

Nothing else in the file needs to move. The comments already speak of intensity, shape counts and the 155..255 mapping, so they stay accurate after the rename. The `LightingColorFilter` tinting, the random placement ranges and the recycling of `image` are untouched.

A test should pin down that output is unchanged. For the stretch helper and drawFramedOverlay there is no randomness, so rendering a fixed input and overlay before and after should give pixel-identical bitmaps. Useful cases are an odd-sized overlay and a `frameSize` with odd right and bottom, which exercise the integer halving. drawConfetti uses an unseeded `Random`, so exact pixels can't be compared. What can be asserted is that intensity 0 leaves the output equal to the input, because the loop draws nothing.